The shared file, stream and colour helpers live in a class called `w` in package `b.x`, with one-letter methods like `a`, `b`, `c`. Calls such as `w.a(is)` in TextActivity are unreadable. Give the class and its methods descriptive names so callers make sense.

TextActivity opens an asset stream, reads it as UTF-8 through `w.a(is, "UTF-8")`, and closes it in a finally block through `w.a(is)`. The stream may still be null there if open failed, and the helper returns early on null. Both calls share the name `a` and differ only by overload, so readers cannot tell the read from the close. I am moving the class to package `util` as `AppUtils`. I am naming the methods `readText`, `closeQuietly`, `getWritableDir`, `makeDirs`, `luminance` and `refreshText`. Bodies stay as they are, so behaviour does not change.

Renaming only the calls in this file would not compile. Every importer of `b.x.w` has to switch together: StatusBarConstraintLayout, AppInitTask, the five calorie tables and RefreshTimeHandler. Other files probably still need a check. Stale comments that mention `w.c` or `w.a` still need updating. A test should pin down that the asset text still reaches `mainWords`, and that the close tolerates a null stream.